Loading grid images in the gallery adapter goes through a Glide entry point with an unclear one-letter name, `Glide.e(context)`. Anyone reading or maintaining the code can't tell what it does. The call should use Glide's readable request-manager API, with image loading behaving exactly as it does now.

When the gallery adapter binds a type-1 item, it parses the stored String as a Uri. It gets a RequestManager from `Glide.e(context)`, builds a Drawable RequestBuilder from that manager's glide and context, loads the Uri and puts it into `gridHolder.gridImage`. `e` is the static factory that returns a request manager for a Context, and its name hides that. I'm renaming the call to `Glide.with(context)` and leaving the rest of the bind as it is, including the manual RequestBuilder construction and the `c_2` click listener. Replacing the builder with `requestManager.load(image)` would be a separate refactor, so I'm not doing it here.

The same rename is happening across the codebase. That includes `Glide.c` becoming `getRetriever` and the retriever's `f`/`g` becoming `get` in other callers, so Glide's own declarations probably carry these names too and still need a check. A test should confirm that binding a type-1 item still loads the parsed Uri into the grid image view.